The "verifying OTP" progress dialog on the OTP verify screen misbehaves. It is meant to appear only while a verify request is in flight. Instead it is triggered before the mobile and email codes are checked, so a failed check can leave it on screen. It also stays open after a successful verification. We want it shown only during the actual request and gone once the request succeeds.

In the submit handler, the code reads FRCODE and then calls ProgressDialogUtility.showDialog whenever the activity field is non-null. Only after that does it validate MobileValue and the other inputs. Each failed validation shows an AlertDialogUtility message and returns, so the spinner would sit under the error alert with nothing left to dismiss it. The success callback re-enables btnVerifySubmit and opens the uncancellable success dialog, but it never dismisses the progress dialog either. I also don't see activity being assigned in onCreate. If nothing else sets it, the null guard has probably kept the dialog from ever appearing, which would have hidden both bugs.

My plan is to assign activity = this in onCreate. I'll move the showDialog call below the last validation return, next to btnVerifySubmit.setEnabled(false), so the spinner and the disabled button share the same lifetime. I'll also call ProgressDialogUtility.dismissDialog() in the success path before showAlertDialogButtonClicked(). I'm keeping the existing utility rather than building a local dialog, to match the rest of the screen. The failure and error callbacks still need a check that they dismiss the dialog and re-enable the button. A test should confirm three things: an empty mobile code shows the error and no spinner, a valid submit shows the spinner, and success leaves only the success dialog.